In the settings screen, rows that scroll into view sometimes come up without their description text, and the divider between rows can go missing. Every row that has a description should show it, and the dividers should stay correct, however far the list is scrolled.

The settings RecyclerView reuses row views. In the item binding, a row whose description id is 0 has its description text view taken out of the layout, and the last row has its separator set to INVISIBLE. Neither change is ever undone. When a view from one of those rows is recycled for a row that has a description, or for a row that isn't last, the text gets set but the view stays hidden, and the divider stays invisible. The fix is to make each branch set the state it needs every time: force the description to VISIBLE before setting its text, and set the separator back to VISIBLE in the else branch.

I'm also inflating the header and item layouts with the parent and false, not null, so the rows get proper layout params and their layout attributes are probably honoured while scrolling. The test pins a short list of 100 pixels so that views really get reused, scrolls it down, and checks that positions 5 and 6 show their own description strings and are VISIBLE.